When the last child is deleted, the student list still shows that child's page behind the "还没有孩子" empty text, because the pager keeps its old pages. Back on the home page, the header also keeps showing the deleted child instead of the "请先加入学生" prompt. After the last child is removed, both screens should show their empty state, with no trace of that child.

In StudentListAct, the pager is rebuilt only from onItemRangeInserted on studentList. initShowData clears the list and then addAll's the new items. With an empty result, the clear fires no rebuild and the addAll inserts nothing, so initrecyer never runs. Even when initrecyer does get an empty list, it only shows tvEmpty and returns, leaving the previous adapter on schStudentList. I could hook the clear callback, but a clear also happens just before every non-empty refill, and that would cause a wasted rebuild each time. So instead, when itemStudentListVMS is empty, I call initrecyer directly after the addAll, and its empty branch sets the adapter to null alongside showing tvEmpty. The comments describing the old behaviour need updating to match.

HomepageFrag has the same kind of gap. When both child lists are empty it only toasts and returns, so the header keeps the last child's data. I make HomepageVM.init public, call it there to restore the prompt name and default image, and reset age, which init probably doesn't touch. The test deletes the last child, expects "还没有孩子" without "赵甲" on the list, then goes back and expects "请先加入学生" without "赵甲" on the home page.